The test helper that waits for in-flight responses to land lives in the images test class. Other test classes reach into that class to use it, and some tests copy their own shorter sleep-and-idle instead. The wait should live with the shared test helpers, so every test settles the same way.

Right now ImagesTest has a static settle() method. It idles the main looper, sleeps 500 ms, then idles again. TextTest calls it as ImagesTest.settle(), which ties one test class to another for no good reason. HomeTest does its own version in two places: a 300 ms sleep and then one idle. So the tests don't agree on how long to wait for late answers, and HomeTest skips the first idle. Robo already holds the shared helpers such as waitFor and text, so that is where settle() belongs.

I'll move settle() into Robo with its body unchanged. Then I'll point the ImagesTest, TextTest and HomeTest call sites at Robo.settle(), and delete the ImagesTest copy. HomeTest then waits 500 ms instead of 300 ms, which only makes it more tolerant of slow responses. TextTest still uses ImagesTest.ids, so that stays where it is.

No new assertions are needed. The existing tests should pass unchanged, and they exercise the helper.